The Pet constructor's parameter names do not match what the values are used for. The first is a bare "i" even though it is the seed. The one called "level" is stored as ferity in stats[9]. The one called "variant" is really the pet's level: it goes into stats[10] and drives the stat offsets and available slots. Anyone reading or calling the constructor is likely to pass arguments in the wrong meaning. I want the signature and body to read clearly, with exactly the same behaviour for existing callers.

The constructor takes five ints. The first is copied into both the seed field and a local seedV. It then derives stats[0] through stats[8] via PetGameCanvas.levelValue with indices 2 to 10. The second argument, named level, is stored in stats[9]. The third, named variant, is stored in stats[10] and also passed to UnitTable.computeOffset for the first seven stats and to UnitTable.availableValues for the slots. So the value that actually acts as the pet's level is called variant, and the one called level is something else. I read stats[9] as ferity.

I'll rename the parameters to seed, ferity, level, age and gender, in the same positions. That way no caller has to change and no argument order shifts. The seedV local becomes unnecessary. Because the parameter seed now shadows the field, the field assignment has to be written as this.seed = seed, while every other use deliberately reads the parameter, which holds the same value. I'm renaming rather than reordering, because reordering would silently break every existing call site. The (short) cast on state = -1 can go, since a constant that fits is assigned to a short without it, assuming state is declared short.

Callers still deserve a look to confirm they really pass ferity second and level third, as the new names claim. A test should build a Pet with distinct values for each argument. It should check that stats[9] holds the second argument, stats[10] the third, and stats[12] the gender, and that state is -1. It should also check that the offset stats and slots match what the current constructor produces for the same inputs.